Players whose names use the full 16 characters a name may have should get the same lobby sidebar and name colours as everyone else, and should join, be counted and leave like any other tribute. The round tests only ever use one-letter names, so anything that breaks at the longest name length goes unnoticed. I want the round covered with a maximum-length tribute, including what that player sees. Long names are common on real servers, and a scoreboard that fails for them is visible to everyone.

The round test joins five tributes called A, B, C, D and F, and only checks the sidebar and team line from A's point of view. A name of one character cannot reach any length limit. If something in the plugin builds a per-player identifier from the player's name, such as a scoreboard team or an objective, a 16-character name may exceed what the scoreboard accepts. That player would then probably get a broken or missing sidebar, and nothing in these tests would show it. The fix belongs in the scoreboard code, which still needs a look to find where the name feeds into a limited field. It should not depend on the name's length.

In the test I give the fifth tribute a 16-character name, Frederick_Longer, held in one constant F. The join in the lobby step and the quit step then use it, and the quit announcement must carry the full name. The lobby count stays at 5/24. In the sidebar step I also run look for F and assert that F's view holds the same team line, team &aA, that A sees. That pins down that the long-named player gets a working scoreboard and sees the others' colours. A plain join of a long name would miss this, so the check has to come from that player's own view.

Later steps that count tributes after F quits keep their expectations. The quit and deathmatch message texts stay the same apart from the name.